On the profile screen, a photo or file upload that fails leaves the screen stuck. No further upload can be started until the screen is reopened. Separately, saving the profile can send a stale or empty birthday instead of the date the user sees in the birthday field. The white-collar profile screen has the same birthday problem. A failed upload should allow another attempt, and the saved birthday should match what is displayed.

Today the upload path checks `isUploading` and calls `reqDatabaseUpDownload(URL_UPLOAD, ...)` before it sets the flag to true. The result handler `onSuccessUpDownResult` probably clears the flag for URL_UPLOAD, but nothing clears it when the request fails. One error therefore blocks every later pick. I'll override `onError`, call through to `super.onError` so the existing error handling still runs, and reset `isUploading` only when `url_type == URL_UPLOAD`. I'll also set the flag before issuing the request. If the request reports back synchronously, for example an immediate error, a reset that comes back right away won't then be overwritten by a late `true`.

For the birthday, the save builds `jsonuserInfo` from the visible fields with `getTextString`, but birthday uses a separate `date` variable. That variable probably isn't filled when the user keeps the loaded value, so the field and the payload can differ. Reading from `tv_birthday` like the other fields fixes this. `UserWhiteCollarActivity` needs the same one-line change. Tests should pin down that a failed upload is followed by a working one, and that the saved birthday equals the text shown, including a birthday that was loaded and never edited.